The socket connection code no longer lines up with the rest of the net package. Its factory still takes the old dispatcher and instance-provider types, and its create method still takes the old Net listener. It passes a url and options to the transport, which now wants a host and port. The transport also reaches into the connection for the gson, config, listener, scope and dispatcher, which the connection keeps private. The socket connection needs to build and plug into the current dependency wiring again, so Net can open real connections.

Right now SocketConnection keeps gson and transportConfig private. The listener, scope and dispatcher come from BaseConnection and are probably not reachable from SocketTransport. Yet the transport now reads connection.gson, connection.transportConfig, and a listener, scope and dispatcher to launch interceptor callbacks. My plan is to make gson and transportConfig internal and add three small internal getters, transportListener, transportScope and transportDispatcher, that forward the base class members. That keeps the transport's reach limited to the module. I will not open the base class fields wider. With the transport now internal, the connection has to become internal as well. createTransport has to pass the routing config's host and port, not url and options.

The generated provider builds the factory with kotlinx Dispatchers and a javax.inject Provider of TrafficRouting. The factory's constructor has to accept exactly those. I will resolve routing with a getter that calls get() each time and not cache it in a delegate. That way each new connection sees the current routing, which matches the existing comment that reconnects read the current config. create now takes Connection.Listener, matching the Connection.Factory contract. I still need to confirm that Connection.Factory declares that signature. The new line-server Net test runs over a plain socket rather than SocketTransport. It should pin down that requests go out as lines and that responses and server commands come back through the listener.